When a second colored segment starts at the very beginning of the text (position 0), it is never colored. The guard for the second span also checks the first segment's start instead of the second's end. The second color should appear whenever its range is valid, including at index 0.

In ShowColorText, the first ForegroundColorSpan is always applied. The second is applied only when color2 is non-empty and the condition `postion2Start > 0 && postion1Start >= 0` holds. That condition has two faults. The strict `> 0` rejects a second segment beginning at offset 0, which is a legitimate start. The second operand checks postion1Start, a value belonging to the first segment that says nothing about whether the second range is usable. It looks like a copy-paste slip, and it leaves postion2End completely unguarded, so a negative end could reach setSpan.

I'm changing the guard to check both of the second segment's own bounds with `>= 0`, which mirrors what a sensible check on the first span would be. I'm not adding a start ≤ end or length check here. A reversed or out-of-range pair could still throw from setSpan, so it's worth a look at how callers compute these positions.

A test should confirm that a second span starting at 0 gets colored, and that a negative postion2Start or postion2End skips the second span without an exception.